The data-binding classes refer to a live-data type through the unclear name `s_2`, imported from `androidx.lifecycle`. This does not match the standard `MutableLiveData` type that the view models probably expose, such as `RemitFromAccountListViewModel`'s next-enabled flag. Bindings like `RemitFromAccountListBindingImpl` should use the standard type throughout, so they compile against the real lifecycle library and stay readable.

Today `RemitFromAccountListBindingImpl` imports `androidx.lifecycle.s_2`. It uses that type in three places: the local `viewModelNextEnabled` in `executeBindings`, the cast in `onFieldChange` for local field id 0, and the parameter of `onChangeViewModelNextEnabled`. That type name is unclear, and it is probably not a real class in the lifecycle library. The fix is to use `MutableLiveData<Boolean>` in all three places and drop the odd import. The cast, parameter and local all have to agree, or the generic cast and the call will not line up.

I am not adding an alias or wrapper type, because the other binding classes are being moved to `MutableLiveData` the same way. These include the home settings, biometric dialog, today-remain and CTR bindings, and one more uses the fully qualified form. I still need to check that `MutableLiveData` is actually imported or resolvable in this file once the `s_2` import is gone. I also need to confirm the view model getter returns that type. The dirty-flag handling for field id 0 stays as it is. A test should bind a view model, toggle next-enabled, and check that the next button's enabled state follows it.